The test for a paid purchase switches the fake store into "purchase succeeds" mode through a shared static flag that nothing puts back. Later tests can inherit that mode and depend on run order. Scope the paid behaviour to that single test.

Today aPaidPurchaseReturnsItsTokenAndDays sets ShadowBillingClientImpl.paid to true before starting PaymentActivity. It is a static field on the shadow, and this test never resets it. Every test that runs afterwards in the same JVM probably sees the store completing purchases, so a test expecting a cancelled or unpaid flow can pass or fail depending on order. I could add an @After that clears the flag, but every new test that flips it would have to remember to do the same.

Instead I am declaring the behaviour per test. A subclass shadow, ShadowPaidBillingClient, overrides launchBillingFlow. When connected, it answers with a purchase for the requested product. Otherwise it falls back to super. The test picks it with @Config(shadows = ...), so nothing persists past that test. The base shadow's connected, purchasesListener, answer and result must be reachable from a subclass, and the paid flag and its uses there should probably go; both still need a look. The test should still get the token and the 365-day plan back. Tests using the plain shadow should never see a purchase, whatever order they run in.